The "pinyin" sort option in the book source list does not actually put Chinese names in pinyin order. The names come out in an arbitrary-looking order. Users expect alphabetical order by pronunciation, so that sources like 阿福书站 come before 灯下书库, 码头书摊 and 青石书屋.

When the sort mode is SORT_NAME, the query builder in BookSourceManager orders on the name column with orderAsc and returns qb.list() unchanged. The database compares those strings by their raw code points. For Han characters, code-point order has nothing to do with pinyin, so the option named "pin yin" is misleading. The fix is to reorder the fetched list in Java with a Collator for Locale.CHINESE, and only when the sort is SORT_NAME. The other sort modes keep the database ordering as they are now.

I re-sort after the query and leave the SQL orderAsc in place. SQLite has no pinyin collation, and the lists are small. A null name probably needs a look, since the collator may throw on one. The test should save several Chinese names that code-point order scrambles, choose the pinyin option, and check the full expected sequence.